The permission callbacks in CleanPresenter use parameter names like i, list, b and list1, which say nothing about what they carry. The finish check, which decides when the presenter terminates, is hard to read. The callbacks need descriptive parameter names so the logic is clear to maintainers, with no change in behaviour.

Right now the anonymous PermissionCallbacks in CleanPresenter takes onPermissionGranted(int i, List list, boolean b), onPermissionDenied(int i, List list, List list1) and onFinishPermissionRequest(int i). The key logic is that any finish value other than 1 logs and calls terminate(). With a bare "i", a reader can't tell whether that number is a request code or a finish reason. I'm renaming to requestCode, granted and fully for the grant callback, and to requestCode, needGoToSettings and needReasoning for the denial. The finish argument becomes finishReason, and the comparison against 1 follows it. These names probably match how the library uses each argument, but I should confirm that against the library.

This is a rename only. The != 1 condition, the log calls, run() and terminate() all stay the same, so behaviour does not change. SimiPicturePresenter already has the same finish check, so I'll rename it to finishReason there as well for consistency. The other opaque parameters go too: the model's error(errorCode), the timer's onTick, onError, onSmilarleError and isFilter. Since nothing changes at runtime, the most a test can usefully check is that a finish value of 1 leaves the presenter running and any other value terminates it.